The photo gallery item for remote photos, like several other image-loading spots in the app, builds its display options and starts the load through classes with unclear names such as d_2, e_2 and f_2. It sets flags by writing single-letter fields like g, h, i and j. Nobody can tell from reading it what the options mean, and it sits apart from the App class, which already uses the Universal Image Loader API by name. I want every image-loading call site to use that named API, with the same behaviour as today.

Right now the RemotePhotoItem constructor creates an e_2, sets g, h and i to true, sets j to com.a.a.b.a.e.c, and stores the result of a() in a d_2 field. bind() then calls f_2.a().a(url, imageView, displayOptions, listener). The same pattern with the same field letters repeats in ProfileView, PhotoImageView and App.getImageOptionsLoader, and without g in PhotoPagerFragment. I read the fields as the builder's reset-view-before-loading, memory cache, disk cache and scale type settings, with q as the displayer. I read e.c as IN_SAMPLE_POWER_OF_2 and e.e as EXACTLY, and f_2.a().a(...) as ImageLoader.getInstance().displayImage(...). The meaning of each flag is unclear from its name, so this mapping is what I'm relying on, and I check it carefully before trusting it.

Here I switch the field type to DisplayImageOptions. I build it through DisplayImageOptions.Builder with resetViewBeforeLoading, cacheInMemory and cacheOnDisk all true, set imageScaleType to IN_SAMPLE_POWER_OF_2, and finish with build(). The options stay built once in the constructor and reused on every bind. I could route this through App.getImageOptionsLoader, since it sets the same four values. But that method rebuilds the options on every call and adds a FadeInDisplayer on API 21 and up, which would change how gallery thumbnails appear. So I keep local options. The bind call becomes displayImage with the existing PhotoLoadingListener.

The other call sites change the same way. PhotoPagerFragment deliberately has no reset flag, and PhotoImageView uses EXACTLY and picks its displayer by API level, so those differences must carry over. PhotoLoadingListener, AvatarLoadedListener and FadeInDisplayer probably need to implement the library's own listener and displayer interfaces, and that still needs a look. A test should check that the built options report reset, memory and disk caching as true with IN_SAMPLE_POWER_OF_2. It should also check that bind hides the overlay, clears the click listener and passes the URL and listener through.